The run tests poll game state from the test thread while the emulator's event thread is in the middle of painting a frame. A condition such as "the crate has landed", "the burst fired" or "the runner stopped jumping" can be seen half-updated. The wait can then end too early, before the frame that sets it has finished, and the assertions that follow become flaky. Every wait in the run tests should check its condition only between two paints, so it sees a consistent frame. The tests should then pass or fail reliably instead of depending on timing.

Right now every wait in RunTest goes through the static Phone.waitFor, passing a description and a lambda over canvas, game or GameCanvas fields. waitFor runs the lambda on the test thread. Meanwhile the event thread keeps advancing frames and writes to those same fields: player.active, stones[i].x, powerup.cellX and cellY, bullets, scrollSpeed, score, spawnDelay. Nothing lines the reads up with the paints, so a condition can come true in the middle of a frame. Take "the crate" followed by assertTrue(canvas.powerup.x > 0.8f), or "the gems" followed by checks on drops[0] and drops[1]. In both, a frame may have set one field but not yet its neighbours.

Phone already has onEventThread, which runs a task between two paints and waits for it to finish. The setup blocks in these tests already use it to change state safely. The consistent fix is to evaluate the wait condition in the same place. I am giving Phone an instance method, until, which keeps polling through waitFor. On each poll it runs the supplied condition inside onEventThread and stores the result in a one-element boolean array, which is the value waitFor's supplier returns. onEventThread throws InterruptedException, and BooleanSupplier cannot throw it, so I wrap it in an AssertionError. That is acceptable in test code.

I considered two alternatives. One is to make the game fields volatile. That would only stop stale reads; it would not make a group of fields consistent. The other is to take a snapshot after the wait ends. That would still check the condition mid-frame. Evaluating on the event thread makes both the condition and the moment it becomes true line up with frame boundaries. Because the condition runs between paints, the state it sees is probably still there when the assertions that follow run, although they execute on the test thread afterwards.

Everything else stays as it is. All of RunTest's calls to Phone.waitFor become phone.until with the same description and lambda, on the existing phone instance. That covers the landing, recycling, burst, crate, crate landing, gems, shot, shot on a stone, catch and banner waits. Phone.waitForLanding switches to until as well. GameOverTest moves its "game over" waits over the same way.

Once waits are frame-accurate, GameOverTest can check something stronger. It records canvas.score inside the same event-thread task that applies the cause. After game over it asserts the score grew by no more than a given number of frames, 1 by default. That proves the run ended because of the cause and not because of some later fall. The fall case becomes moving every stone to y = 2 with a 10-frame allowance. The test comment says gravity takes the runner past the bottom in eight frames, which fits inside 10.

One edge case is cost. Each poll now makes a round trip to the event thread, so polls are slower. They are still bounded by waitFor's existing timeout. The tests that matter are the ones that assert right after a wait: the powerup and shot positions, drops, bullets and scrollSpeed. They should pass consistently without any added sleeps.